The order detail screen's load task still refers to the fragment's site views and the change-time notice by their old field names: noSiteView, siteView and changeNoticeText. The fragment's fields are being renamed to say what each widget is (an icon, a text). This task should use the new names. That way the venue indicator and the change-time notice keep switching correctly, and the screen keeps building.

OrderDetailLoadTask reaches into the order fragment's views directly. It does this in two places. When the order has a venue with a non-empty venue id, it hides noSiteView and shows siteView, and otherwise it does the reverse. When bit 0x10000 of opCode is set, it colours changeNoticeText my_black and makes changeTimeButton clickable; otherwise it uses my_gray_item_text and makes the button not clickable. The fragment's fields for these widgets are being renamed to noSiteIcon, siteText and changeTimeNotice. The names now say which is the "no site" icon, which is the site label, and that the notice belongs to the change-time control next to changeTimeIcon and changeTimeButton. Until the task follows suit, it no longer compiles.

I keep the logic exactly as it is and only swap the references. Each branch still hides one widget and shows the other, in the same order. The venue check, the opCode mask, the drawables and the colours all stay the same. I could have added setter helpers on the fragment, but the task already touches its fields freely, so a pure rename is the smallest consistent step. I still need to check that the fragment declares these three fields and binds them to the right layout ids in its view setup, and I should search for other users of the old names. A quick check should confirm two things: an order with a venue id shows the site text and hides the icon, and an opCode without 0x10000 greys the notice and disables the button.